The onboarding pager's back and next helpers only work with one concrete pager implementation. They read the current page by casting an internal state field. They should accept an ordinary pager state and keep stepping one page back or forward, so the onboarding screen can pass in the state it creates.

Right now scrollToPreviousPage and scrollToNextPage take a PagerStateImpl. They reach into scrollPosition.b, cast it to ParcelableSnapshotMutableIntState and read intValue to get the page index. Everything about that is internal: the concrete class, a field with an unclear name, and the snapshot state type. The onboarding flow gets its state from rememberPagerState, which is typed as PagerState, so the helpers can't be called without a downcast. The cast on the field would also break if the internals change. The public API already gives me what I need: currentPage on PagerState. I'll switch the parameter type to PagerState and use currentPage ± 1 instead of casting.

The doc comments stay true once the first one refers to the current page instead of scrollPosition. The previous-page helper still has no bounds check. Finishing on the last page is still left to the caller, which appears to treat index 3 as last. Nearby code that also relied on the parcelable int-state type is probably being moved to the public interfaces too, and should get a look. A test should check that next moves from page 0 to 1 and previous moves from 2 to 1 on a real PagerState.